FavoriteDomesticRankingFragment2 no longer compiles. Its base classes now expose the screen name as a property, not a getScreenName() function, and the API mixin is reached through a getter. The fragment needs to conform so the screen builds and still reports the same analytics screen name.

Today the fragment overrides getScreenName() and returns getString(R.string.dortaVio_up_screenName). It also passes the apiMixin property into FavoriteDomesticRankingUI alongside presenter, viewModel and favoritePresenter. Across the fragments the base contract is moving from getter functions to Kotlin properties: screenName, disposableHolder and loadingSubject. TradingNoticeFragment, CyveTraRankingFragment2 and others switch to "override val screenName get() = ...". That leaves this subclass overriding a member that no longer exists. The mixin access seems to have gone the other way. As far as I can tell BaseNavFavoriteDomesticRankingFragment now offers getApiMixin() rather than a plain apiMixin property, which I still need to confirm against the base.

I want a getter-backed val rather than an initialised one. getString needs an attached context, and evaluating it at construction would crash. The type stays non-null String, as in CyveTraRankingFragment2. The scroll-position handling stays untouched. A test, or at least a build plus a check, should pin down that screenName still resolves to the dortaVio_up_screenName string. It should also confirm that the UI receives the same mixin instance as before.